The pay API interfaces, including the NewTv one, declare their return and body types with short names (z, b_2, m) whose meaning is unclear. Anyone reading or calling these endpoints cannot tell which are synchronous Retrofit calls, which are RxJava streams, or what the cancel-renew body must be. I want every pay interface to use the standard Retrofit call, RxJava observable and OkHttp request body types directly. Endpoint paths and query names must stay exactly as they are, so that the interfaces can be understood and maintained.

Today getRechargeInfo and getPayInfo return b_2<BaseResponseModel>, and cancelRenew returns b_2<BaseBodyModel> and takes a body of type m. checkOrder and getRenewInfo return z<QsResponse<...>>. From how they are used, b_2 is probably Retrofit's Call, z probably RxJava's Observable, and m probably an OkHttp RequestBody. I still need to confirm that before relying on it. Nothing about the endpoints themselves is in question: the paths, query names and parameter order stay as they are.

I could keep the short names and document them. But the sibling interfaces (Hisense, Changhong, Haier, Qr, Qingsong, Konka) get the same switch, so using retrofit2.Call, io.reactivex.Observable and okhttp3.RequestBody everywhere keeps them consistent. It also makes the adapter requirements obvious to a reader.

Observable return types only work if the Retrofit builder has an RxJava2 call adapter registered, and that needs a look. With cancelRenew taking a RequestBody, the body skips the converter, so callers must build it themselves with the right media type. Any caller that used methods on the old wrapper types also has to be checked and moved over. A test should create the interface through Retrofit with validateEagerly so bad method signatures fail at startup. It should also check, against a mock server, that the query names and the cancelRenew body reach the server unchanged.